The share plugin interface has drifted from how sharing is actually configured and used. `init` still takes QQ, WeChat and Weibo credentials, but we configure WeChat and QQ only, each with an app id and a secret. The share methods also lead with a required title even when the real payload is a video or music URL. Please realign `ISharePlugin` so that init takes WeChat and QQ credentials, the payload comes first, and the UI flag has a clearer name.

Right now `ISharePlugin.init` takes `qqId`, `weChatId`, `weChatSecret` and `weiboId`, and the doc comment mentions all three platforms. QQ has no secret and Weibo has an id slot. What I want is a WeChat pair followed by a QQ pair: `wechatAppId`, `wechatAppSecret`, `qqAppId`, `qqAppSecret`, with no Weibo parameter. The doc comment needs to say the same thing. I'm reordering rather than just adding a QQ secret, because grouping each platform's credentials makes positional calls harder to get wrong.

In `shareVideo` the required `title` comes first and `url` is optional, even though a video share has nothing to send without a URL. I'll make `videoUrl` the first required argument and make `title` and `desc` optional. `shareMusic` gets the same treatment, with `musicUrl` and `musicJumpUrl` required and the text optional. In `shareH5` the URL moves to the front, and title and desc stay required. `content` becomes `desc` everywhere. `showUi` becomes `showPanel` in every method, including the image share, because the flag probably controls whether a platform picker panel appears. The defaults stay as they are: `true` for the panel, `null` for platform and listener.

Every implementation of `ISharePlugin` and every caller has to follow this. Positional calls are the risk: in the old `shareH5` a call with three strings meant title, content, url, and it will now bind as url, title, desc with no compile error. The implementations and the call sites still need a review for this. A test should check that each credential reaches the right platform SDK, and that the URL argument ends up in the URL field of each share.